On the map, the station detail panel can show the wrong name and address. A station with a missing name or address gets looked up when its panel opens. If the user switches to another station before that lookup returns, the result lands on the panel now showing the other station. Late results should be dropped so the panel always matches the station it shows.

When the details panel opens for a station whose name or address is empty, the code calls TencentManager.requestPosInfo with the station's pos. The onSucceed callback writes targetName and targetAddress into tmp_title and tmp_address. Those views belong to the shared detailsNode binding, so they are not tied to the station. The callback checks nothing, so a slow reply overwrites whatever the panel displays when it arrives. I add a guard at the top of onSucceed: if lastJzChargeStandInfo is no longer the same object as the captured jzChargeStandInfo, return without touching the views.

The comparison is by reference. That is right as long as lastJzChargeStandInfo is the field that tracks the shown station, but I still need to check where it gets assigned. It also matters whether reopening the same station reuses the object. The failure path already leaves the fields alone, so only success needs the guard.

NearbyActivity's list has the same race with recycled holders, and I fix it there with an adapter-position check. A test should open station A, then open station B before A's lookup succeeds, and assert that B's name and address stay. It should also check that a lookup for the currently shown station still fills both fields.